The network callback interface names its no-response method `Failure`. That breaks Java naming conventions and sits oddly beside `onError`. Callers also use throwaway parameter names like `i`, `s` and `errorno`. The method should be renamed to follow the `on…` style, with clear parameter names at every call site, so the two failure paths read consistently.

Right now `ApiResponseHandler` declares `onError(int code, String message)` next to `void Failure(String message)`. The interface comment says exactly one method fires per call. It also says `Failure` means no HTTP response came back, while `onError`'s code is either an envelope code or an HTTP status. The capitalized `Failure` is the odd one out, so I'm renaming it to `onFailure`. It's an interface method, so every anonymous implementation that overrides it has to change too, or the build breaks. That includes both silent handlers in this withdrawal-type screen, plus HomeFragment, WithdrawalActivity, SplashActivity, WalletActivity and the others. The interface comment also needs to say `onFailure`.

The behavior stays the same. The empty handlers here stay empty, and the existing comment says the rows then keep their layout defaults. While I'm in these overrides, I'm changing `i`/`s` to `code`/`msg`. A rename-only change has nothing new to test. The real check is that the project compiles and that no implementation still declares `Failure`. With `@Override` in place, a leftover one probably fails at compile time, but I'll still search the remaining callers.